The chat screens test currently stops once the buyer's photo has been sent: it checks that the channel holds the text message and an image attachment named tent.png. Nothing checks that the photo can then be reached from the conversation. A user who taps the photo should get the gallery, and downloading from there should fetch the photo from the address the chat keeps for it, and that address should actually serve it. This path should be covered end to end, so that a broken gallery or a wrong download address shows up as a failing test.

Today the test sends a message with an attached photo. It asserts the last two channel messages: the text "Is the sofa still for sale?" and an attachment whose type and name are "image" and "tent.png". After that it ends. I want to carry on from there as a user would. I open ConversationActivity for the channel's cid with Robolectric and settle it, and I tap the photo's message. That should start MessagingGalleryActivity. I build that activity from the conversation's next started intent, press its download control, and check what reaches the DownloadManager.

Tapping the photo in Compose is the awkward part. It has no text to click by, so composeClick by label won't find it. I'll get the RootForTest from the decor view and call measureAndLayoutForTest. Then I search the merged semantics nodes for the first one that has an OnClick action and neither Text nor ContentDescription, and I invoke its action. That probably matches the image, since the other clickable parts of the screen carry labels. I should check this if the layout changes. The gallery's download button does have a "download" label, so the existing composeClick helper works there. Both activities go into `opened` so they are cleaned up like the others.

For the assertion I use Robolectric's ShadowDownloadManager. Robolectric numbers requests from 0 within a test, so the latest one is at requestCount minus 1. Its URI must equal the attachment's imageUrl, which is where the chat keeps the photo. A matching string alone isn't enough, so I also fetch that URL with OkHttp and expect a 200. That proves the stored photo is really served. The new imports cover DownloadManager, the gallery activity and the Compose semantics APIs.